The project-removal method in the cleanup primitives names its parameter as if it held elementary boxes ("boîtes élémentaires"), but it actually receives project names. That misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

effacageProjets walks its list and, for each entry, appends a "remove_project <name>" line to a script. It ends the script with "q" and sends it to AppelAtelierB through AppelCommandeExterneAvecScript. Every element is a project name. The parameter listeBoitesElementaires suggests elementary boxes, probably copied from a neighbouring method. I'm renaming it to listeNomsProjets so the signature tells the truth.

The list is already typed List<String>, so the (String) cast on get(i) does nothing, and I'm dropping it along the way. Only the parameter's name changes; its type stays the same, so callers should be unaffected, though a quick look at them is still worthwhile. The generated script must stay byte-for-byte the same: one remove_project line per entry, in order, then "q". An empty list should send only "q". A test that captures the script for an empty list and for a two-name list would pin that down.